The NeoForge `registerRenderer` hook builds a `LevelRenderContext` in a local variable inside a block-bodied lambda and then hands it to `submit`. That is more ceremony than the handoff needs. We want it written as a compact single-expression listener, consistent across the copies of `Platform` that carry this code, with no change in behavior.

Today `registerRenderer` adds a listener for `ExtractLevelRenderStateEvent` that forwards to `extract`. It also adds one for `SubmitCustomGeometryEvent` whose lambda has a block body. That body builds a `LevelRenderContext` from `getLevelRenderState()`, `getPoseStack()` and `getSubmitNodeCollector()`, stores it in a local `context` and calls `submit.accept(context)`. The local adds nothing, so I'll collapse the lambda to an expression that passes a freshly built `LevelRenderContext` straight to `submit.accept`. The argument order stays the same.

I won't go as far as a method reference like the extract listener uses, because the context has to be built from three event getters. An expression lambda is the shortest correct form. The comment saying a new context is built per submit event stays accurate, since construction still happens inside the listener on every call. The other `Platform` copy gets the same rewrite in its own formatting. There is no behavioral difference to test. A rendering smoke check that custom geometry still submits is enough.